The menu code is hard to read. The credits scroll offset is named as if it were horizontal, but the credits move vertically. A field called `frame` reads like a frame counter. Key handling compares against bare numbers like 53 and 35. Names should say what each thing does, so the menu is easier to maintain. Behaviour must not change.

In MenuScreen, the credits start at y 128 and move up one pixel per frame. Line i is drawn at scrollX + 12 * i. Scrolling continues while the offset is above -143, and the offset is reset to 128 when the credits close. So the value is a vertical offset, and I'm renaming it scrollY, including the field comment and the inline comments. The field `frame` is renamed helpPage. The test expects it to become 1 after pressing 5 at stage 5, which fits a page index better than a counter, though I should check its other uses. Raw key codes (42, 35, 50, 56, 53, 49–54) become the Canvas KEY_* constants in MenuScreen and Stage. Stage extends Canvas, so it can use the names unqualified. MenuScreen needs to import Canvas. The negative soft and arrow codes have no standard constants, so they stay literal.

None of this should change behaviour; the constants have the same values. MenuTest reads these fields directly, so it has to follow the renames. The test should still check that state is 5 and helpPage is 1 after the first press. It should also wait for the credits to start (state 3), then for scrollY to drop below 100. Finally it should check that state returns to 4 with scrollY reset to 128.